Several Robolectric tests each sign in a fresh unregistered user in their own way. Some skip saving the profile, some skip syncing, and some skip setting the user and password on the startup data. The sign-in in every test should match what Startup actually does once the policies are accepted, so test failures reflect real behaviour.

In LocationTest, the @Before starts the test server and grants both ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then creates an unregistered user with "gcm", sets startup data from getUserStartupDataFromServer, configures the Downloader from SyncDataParser, and calls setReportType. It never saves the profile with Parser.saveXml, never runs Downloader.sync, and never copies the user id and password into the StartupData. ChoicesTest, ReportListTest, ReportFormTest and HomeTest each repeat a slightly different version of the same steps. The drift comes from copying the sequence by hand into each test.

I am moving the full sequence into one static helper on TestHost. It starts the server, grants READ_PHONE_STATE, creates and saves the user, fills in user and password on the startup data, configures, syncs and sets the report type, then returns the UserProfile. Each test keeps only what is specific to it. LocationTest still grants ACCESS_FINE_LOCATION itself and keeps the returned profile in up. A shared @Before base class would also work, but a static helper lets HomeTest call it later in its flow. Because the helper now syncs, the location tests should still be checked to make sure they pass with the synced records.